The adapters no longer build against the view helpers. The helper class ViewExtensionsKt is now plain Java, so Kotlin extension-call syntax such as parent.inflateExt(...) and root.setBackgroundColorRes(...) does not resolve. The favourites list needs to compile and behave as before: the same row layout, alternating row colours and star state. The other adapters that use these helpers need the same fix.

Today FavoriteAdapter imports inflateExt and setBackgroundColorRes as top-level Kotlin extensions from the view package. It calls them on the receiver, parent.inflateExt(R.layout.item_favorite) in onCreateViewHolder and root.setBackgroundColorRes(...) for the alternating rows. The helpers now live as static methods on the Java class ViewExtensionsKt. Its inflate helper is also being renamed from inflate2 to inflateExt. Extension syntax won't find Java statics, so these calls break. I'll import the members from ViewExtensionsKt and pass the receiver as the first argument: inflateExt(parent, ...) and setBackgroundColorRes(root, ...). That is the plain static-call form Kotlin supports. I'd rather not write Kotlin extension wrappers again, because the Java adapters call ViewExtensionsKt statically too, so one form for everything is simpler.

Behaviour must not change. Odd positions stay clr_white and even positions, including 0, stay clr_search. WordListAdapter and LessonAdapter3 get the same edit, and LessonAdapter3 moves from inflate2 to inflateExt. A test should inflate a row and check the background at positions 0 and 1. It's probably also worth checking that nothing else still calls the extension form.